In the comment details screen, a failed or empty request leaves the pull-up "load more" spinner running forever. The list should always stop its loading animation when a request ends, whether it fails, returns no data, or returns an unexpected result, so the user can scroll or retry.

The comment list request callback in CommentDetailsActivity only calls refreshLayout.finishRefresh() in onError. If the request was started by a pull-up, the load-more state is never cleared. On success, the early return when data is null also skips every finish call. The outer condition has no else branch, so when it fails nothing happens either. Today the only paths that end load-more are the ones that reach the has-more check, which calls either the load-more finish or finishLoadMoreWithNoMoreData. Every other exit leaves the footer spinning.

I add refreshLayout.finishLoadMore() on each of those exits: in onError next to finishRefresh, before the null-data return, and in a new else on the outer condition. I could gather this into one finally-style helper. But the has-more branch has to choose between a plain finish and no-more-data, so marking each exit is simpler. The null case keeps the count label and the list unchanged, as its comment says. I would probably check that calling finishLoadMore during a plain refresh does no harm. A test should fail the request, return null data, and return the failing outer case, and check that load-more stops each time.